The mivonix screen's view model no longer builds against the project's current shared APIs. The scheduler provider has moved package. The cache repository exposes the selected home under a different accessor. The screen state types, the edit-screen arguments and the view-model base contract have all been renamed or reshaped. The sibling view models for shield, pets and pet profile are being brought in line at the same time. This one needs the same treatment so the module compiles again. Behaviour should stay as it is: mode changes, renaming a device, activity loading, and distinct network and server error messages.

Right now MivonixViewModelImpl imports SchedulerProvider from app.scheduler and reads its home id with cacheRepository.getActiveHomeId(). It exposes cacheRepository as a @JvmField val. It seeds and resets the screen state with MivonixState.Loading.INSTANCE and reports failures with MivonixState.Error. It leans on app.ui.util helpers: update, notifyObserver and isNetworkError. It hands disposables to the base class through .let(::disposeOnClear). It overrides getModeState(), clears events before a mode change, and builds EditFragmentArgs with endpointPath, currentValue, editArgsEnum and onComplete. None of these names line up with the current contracts any more. The sibling view models show the same moves: getSelectedId() on the cache, private cacheRepository, and state singletons used as plain objects rather than through INSTANCE.

The cause is purely API drift, so the fix is to follow each renamed symbol and leave the flow alone. The scheduler provider now comes from app.shared.core.rx.scheduler. The home id comes from getSelectedId(), and it is still read once at construction, as the KDoc says. Loading is referenced as an object, and the error state is MivonixState.ErrorState. The base contract wants getMode() and events2, and disposeOnClear() is now an extension on the disposable, so I chain it instead of passing a function reference. The edit arguments become endpoint, title, type and onConfirmClick. The endpoint string is still built as systems/<homeId>/euds/<deviceId>. cacheRepository can become private because nothing needs field access now.

The LiveData helpers now live on a class named b in p1.g.d.l. What that name means is unclear to me, but its u0, W and P members take the place of update, notifyObserver and isNetworkError, so I call them directly. The unchecked casts around MivonixRefreshMapper and MivonixHomeMapper, with their Completable and Function imports, can go. The mappers should now infer as the function flatMapCompletable expects, which I still need to confirm when it compiles. The activity list loses its MivonixActivityListItem element type and becomes ArrayList<Any>. I should check that whatever consumes the Success state still accepts that.

The part I am least easy about is the mode update. The old code copied the existing settings and changed only mivonixMode. The new settings model seems to need a DeviceSettings built directly, so I plan to pass 0.0f as its first argument along with the new mode. That risks overwriting other settings fields in the cached home with defaults, and it needs a look before I call it done. It matters most for whatever that first float holds, probably a radius-like value, given the shield screen's 2.0f default.

Edge cases otherwise stay as they are. If deviceState has no device, both onModeChange and getMivonixActivity still do nothing. A pending mode request is still disposed before a new one starts. On failure the mode is still reset to null and the observer re-notified, so the toggle snaps back. Network and server errors still map to different strings. The rename still does nothing when there is no current device.

Tests should pin down several things. The home id comes from getSelectedId() at construction. The edit args carry the right endpoint for a given home and device, such as systems/12/euds/7. A failed mode change posts generic_network_error_title for network errors and generic_server_error otherwise. A failed activity load yields ErrorState with the matching message, and a new load sets Loading first. A successful mode change updates the mode LiveData only after the cache write completes. A test should also assert which DeviceSettings fields survive a mode change.